The sign-required and additional-info screens open again every time a view is recreated, for example after rotation or returning from the background. They should open once per request, because reopening them unprompted traps users in a navigation loop. This affects every view that exposes these screens.

In the view state of MarketSaleDetailsEditView, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the last command in the state queue. So whenever a new view instance attaches, the state replays showSignRequiredScreen or showAdditionalInfoScreen and the screen is launched again. These calls are navigation events, not persistent UI state. OneExecutionStateStrategy delivers them once to an attached view and then discards them, and that is what a navigation command needs. I could add something to clear state from the presenter after navigating instead, but that spreads bookkeeping across every presenter. The strategy is the intended place for this choice.

One edge case remains. If no view is attached when the command fires, OneExecutionStateStrategy should probably still hold it until the next attach. I still need to confirm that. The same pair of commands exists in many other $$State classes, such as SalesView, NewsView, FeedbackView and PhotoFilterView. They all need the same strategy so behavior stays consistent. A test should attach a view, trigger the command, detach and reattach, and assert that the screen opens exactly once.